The in-app web view treats every page the same. When it opens a remote page, either as its first page or by following a link inside the view, that page gets the file and content access and the "App" JavaScript bridge meant only for the session's own pages. Remote pages should get neither.

Audio links in the view also misbehave. Each tap starts a new player that nothing keeps track of, so tracks overlap and keep playing after the user leaves the screen. A new audio link should stop the previous one, and leaving the view should stop it too.

Right now WebViewFragment loads its url, or its templateHTML, with settings that probably enable file and content access and register the interface named WEBVIEW_JAVASCRIPT_INTERFACE_NAME for every page; I'll confirm where that setup happens. Links come through two paths that both end in webView.loadUrl when load_in_fragment is true: the onUrlCall callback and the fragment's own url handler. Nothing along either path checks whether the target is remote. Audio links go to onStartAudio, which builds an SMAAudioPlayer, starts it and drops the reference. So a second tap overlaps the first, and nothing can pause either player once the view goes away.

For the page restriction I want one private helper that, for a url starting with "http" (so https too), turns off allowContentAccess and allowFileAccess and removes the JavaScript interface. I call it just before each in-fragment loadUrl. I also call it at setup when templateHTML is null, since in that case a plain url is opened rather than the template. The restriction only ever goes one way. After a remote page has been visited, a later local page in the same view won't get the access back. I accept that, because the view is short-lived and putting access back is where mistakes creep in. Local template pages keep everything as before.

For audio I keep the last player in a field. Before starting a new one I pause the old one, and I pause it in onDestroyView. I choose onDestroyView over onPause because a pause the screen comes back from should not cut off playback. POIWebViewFragment has the same problem from the other side: it currently destroys its webController on every onPause. It should move to onDestroyView as well. The same pattern belongs in LongTextDialogFragment and in POIBaseFragment, which gets its own inlineAudioPlayer so that inline links stay separate from the field player.

Tests should check four things. After loading a remote url, first or by link, both access settings are false and the bridge is gone. A local template page keeps them. A second audio link pauses the first player. Destroying the view pauses the current one, while pausing and resuming the fragment does not.